In the Robolectric job tests, the services the app starts are created and sent their start command, but nothing ever ends them. They outlive the test that started them and stay subscribed to the app's bus while the next test builds a fresh Application. After each test, the services the app started should be destroyed, as Android does when the app goes.

Today, ServiceSteps drains the shadow application's queue of started services. For each intent it builds the named class with Robolectric.buildService, then calls create and startCommand(0, 1). It throws the controller away. Because of that, nothing can call destroy later. Those services subscribe to the app's bus on a background thread, so they probably keep receiving events after their test has ended. They would then react inside whatever test runs next in the same JVM, since Robolectric keeps the classes.

I'll keep each ServiceController that startCommand returns in a static list, since ServiceSteps is a static helper with no instance. I'll add destroyStarted, which calls destroy on every controller and then clears the list, so a service is never destroyed twice. The test base class, AppTestCase, is gaining teardown for screens and background work, and that teardown will have to call destroyStarted. A test should check that a service started in one test no longer reacts to bus events, such as network changes, in a later test.